On the TV country picker, scrolling the list makes rows wrongly look selected, clicked or connected. A recycled row keeps the highlight, background and state marker of the country it showed before. Every rebound row should start neutral, and only row 0 should start selected.

Right now onBindViewHolder in TvCountrySelectAdapter puts the ServerLocationSet on countryLayout's tag and the adapter position on itemInnerLayout's tag. It calls setSelected(true) and requestFocus only when position is 0, and nothing ever clears that. A holder that once showed row 0 and is then reused for another row stays selected. The inner layout's background colour is never reset either. Elsewhere the inner layout is probably marked CLICKED or CONNECTED, and probably given a matching colour. That marker and look carry over to whatever country the holder shows next. Storing the position in the tag does not help with this.

So on every bind I reset the inner layout's tag to SERVER_SELECTION_STATUS_NONE and set its background to tv_recyler_normal. I also set selection to (position == 0) every time, so it is cleared for other rows, and keep requestFocus only for row 0. I need to check that no caller still reads the inner tag as a position. A test should scroll so holders get reused and check that only row 0 is selected and that no stray CLICKED or CONNECTED look survives.